The app component still wires a startup-navigation abstraction in the `startupNavigator` field. The startup flow needs a dependency that exposes the application itself instead. Retype that injected dependency to the application-level holder used elsewhere, so startup wiring compiles against the new contract.

Right now `AppComponent` imports `app.config.StartupNavigator` and keeps a `Provider<StartupNavigator>` in the field `startupNavigator`. Other parts of the startup code are moving to `app.config.ApplicationHolder`. So this component has to provide that type, or the graph stops lining up with its consumers. I am swapping the import and the provider's type parameter. I am keeping the field name `startupNavigator` so that every place that reads or assigns it inside this large class stays untouched. The name is now a little misleading, but renaming it would touch many more lines in a generated-style component for no functional gain.

The import order ends up slightly out of alphabetical sequence, which is harmless. I still need to check the constructor or initializer that assigns this provider. Its source must yield an `ApplicationHolder`, and anything that calls `startupNavigator.get()` must expect the new type. `StartupPresenter` is probably one of those consumers. A test should resolve the component and confirm the provider returns an `ApplicationHolder` that the startup presenter accepts.